The profile test for subject-wise performance only checks that a "Completed Questions" row appears. It never checks that a question-bank row leaves out the percentile, which such rows should not have. The test should also catch a QB row that wrongly shows a percentile label.

Right now the test in ProfileJobsTest taps idSubjectWisePerformance after returning from the topics screen. It then calls SignedIn.find to wait up to 10 for the "Completed Questions" text. It stops there, so a regression that shows the percentile on question-bank rows would still pass. I want an assertion on the row itself. SignedIn.find probably returns the matched view, and its parent is probably the row layout. From that parent I can look up idPercentileLabel and assert with assertFalse that it is not shown.

I use isShown rather than checking visibility directly. isShown covers the case where the label, or one of its ancestors, is hidden. One risk is that findViewById returns null if the row layout has no such view. That would end in a null pointer error rather than a clean failure, so I should check that the label exists in that row's layout. The only other edit is the assertFalse import.